The Gson deserializers for the enum and base item types name their parameters ado, arg1 and arg2, which tells a reader nothing. Give them descriptive names that match the JsonDeserializer interface, consistently across all the deserializers, so the parsing code is easier to read and maintain. Behaviour must not change.

In ActivityItemEnum's deserializer, the incoming element is called ado, and the type and context arguments are arg1 and arg2. The method returns null for a null element. Otherwise it calls getAsInt, which throws for non-numbers, and maps the value through findByAbbr. The names are meaningless, and the same pattern repeats in FeedItemEnum, NotificationEnum and the Base*Item deserializers. There, ado.getAsJsonObject() is also stored in a local named ao. I am renaming to json, typeOfT and context, and using jsonObject for the local, in every one of these files so they stay uniform.

This is a pure rename. The null check, the getAsInt call and findByAbbr stay exactly as they are. I am deliberately not touching the missing-type handling in BaseActivityItem and BaseNotificationItem, where a switch on a null value throws, even though the comments point it out. Mixing a behaviour change into a rename would muddy it. No new test is needed. Existing deserialization tests, if any, should pass unchanged.